Approving or rejecting a review that has no rate score currently fails with a NullPointerException, because the approval DTO unboxes the null score. A review without a score, such as a rejected one, should be processed normally and send its rejection notice.

The ReviewApproveDTO constructor takes a boxed Double rateScore and passes it directly to BigDecimal.valueOf, which takes a primitive double. A null score therefore throws during unboxing, and the Javadoc even records that rateScore must not be null. Reviews can lack a score, so processApprove blows up before it ever reaches the notification step. I map a null Double to a null BigDecimal and keep valueOf for non-null values, because it goes through the decimal string and avoids the binary expansion that new BigDecimal would produce. I also rewrite the comment so it says a missing score gives a null rateScore. Whatever reads rateScore afterwards probably still needs a look for null handling.

In ReviewServicesTest, the review helper takes a primitive double, so it cannot build a scoreless review. I widen that parameter to Double. Then I extend the existing approve test: it processes a review for a new customer with a null score and a null order item, REJECTED status and null review type, and asserts that the output contains "template REVIEW_REJECTED". This pins the null-score path from start to finish.